The share screen reports its outcome to the caller with bare numeric result codes (100, 200, 300). Those magic numbers make the success, failure and dismissed cases easy to confuse or mistype. The codes should come from named values that the caller can share.

Right now ShareMobActivity calls setResult(300) when the dismiss animation ends. In the WeChat result handling it calls setResult(100) when code == 1 and setResult(200) otherwise. The comments explain what each number means, but the caller has to hard-code the same numbers. If either side drifts, nothing flags the mismatch. I want to replace the literals with named constants on ShareManager: SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCLE. Putting them on ShareManager, not in private fields of this activity, lets whoever reads the result compare against the same names. I'm keeping the existing spelling of SHARE_CANCLE so nothing breaks.

The constants must keep the current values: SHARE_SUCCESS = 100, SHARE_FAIL = 200, SHARE_CANCLE = 300. That keeps the behaviour the same, and I still need to confirm this when checking ShareManager. The code == 1 branch and the finish and transition calls stay as they are. Callers that check for the raw numbers should probably move to the constants too. A test should assert the result code for each of the three paths.